The cached MQTT JWT profile is typed as `g_2`, an unclear name that says nothing about the data's shape. Callers cannot tell they are handling a nested string map. The loading, saving and flow code should use an explicit, readable map type so the JWT structure is obvious and type-checked.

Today `LoadCachedProfile` returns `fragment.dataStore.getMqttJwt()`, or a freshly built `g_2()` when nothing is stored. `getMqttJwt`, `setMqttJwt`, the TypeToken subclass, `GsonWriteBlock`, `MqttJwtFlow`, `MqttJwtCollector` and `SaveProfileData` all pass the same `g_2` around. The JSON is really an outer map of string keys to inner string-to-string maps. So I will spell that out as `LinkedTreeMap<String, LinkedTreeMap<String, String>>` everywhere, including the TypeToken, so Gson deserializes into that shape. The empty-map fallback keeps the promise that `invoke` never returns null. I will not introduce a type alias, because the full generic type documents the structure where it is used.

The view model probably still refers to `g_2` in its body. Importing `LinkedTreeMap as g_2` there keeps it working for now, though its usages still need a look. The casts in `SaveProfileData` and `MqttJwtCollector` are unchecked for the type arguments because of erasure, so only the outer type is verified. A test should round-trip a nested map through `setMqttJwt` and `getMqttJwt`, and check that `LoadCachedProfile` yields an empty map when no JWT is stored.